The dashboard screen can crash when a network request finishes after the user has left it. Callbacks that save or restore the achievement level, and the fallback that loads topics from cache, still call fragment-only methods such as getString on a detached fragment. Also, when the topics refresh fails, the pull-to-refresh spinner keeps spinning forever. Late callbacks should be ignored safely, and a failed refresh should stop the spinner.

Both the achievement success callback and its failure callback call getString(R.string.tag_previous_achievement_title) and the related keys with no check that the fragment is still attached. The success path also first calls calculatePercentageLevel(), which starts a separate request, so more time can pass before the getString calls. If the user navigates away, getString throws because there is no host context. getTopicsFromCache has the same exposure, since it is probably called from more places than the topics failure branch, which already checks isAdded(). I plan early returns on isAdded() at each of these points. Wrapping every getString in its own check would be noisier and would leave half-done edits to the preferences.

Separately, the topics failure branch falls back to the cache but never calls topicsRefreshLayout.setRefreshing(false), so the spinner never stops. I will add that call inside the existing isAdded() block. A test should detach the fragment before each callback fires and check that nothing throws, and it should check that a failed topics refresh leaves setRefreshing false.